The app's debug logger is called `Logger2`. The name says nothing about what the object is, and the "2" suggests a second or temporary logger even though it is the only one. All of its lines already go to logcat under the "Alsong" tag. I want the logger to have a name that matches that tag and reads clearly at call sites. Every caller across the app, in Kotlin and Java, should use the new name. Logging behaviour must stay exactly the same. No old name should remain, so new code cannot keep spreading it.

Today the logger is a Kotlin `object Logger2` with a private `TAG` of "Alsong" and `@JvmStatic` entry points. Callers reach it as `Logger2.debug`, `Logger2.log` and `Logger2.error` from many places. Kotlin examples include `PlayBillingManager`, `FileTossService`, `MediaPlayerManager`, `MusicInfoFragment` and `BaseFragmentActivity`. Java examples include `ThreadPools`, `AbstractPlayer` and `SongInfoEditViewModel`. Nothing about its behaviour is wrong. The problem is only the name: it carries no meaning, and the numeric suffix makes readers go looking for a `Logger` it supersedes. `BaseFragmentActivity` also imports `com.safedk.android.utils.Logger`, which makes the near-collision worse.

I'll rename the object itself to `AlsongLog`, matching the tag it already writes under, and leave its body untouched. Then I'll update every reference. In `PlayBillingManager` that covers the purchase-update paths, the subscription-state fetch, the connection listener, the purchase query's failure handling and `disconnect()`. I only swap the receiver, so the messages stay byte-for-byte identical. The paired `CrashlyticsLogger.log` and `recordException` calls stay as they are, because they are a separate channel and not part of this rename.

The code suggests an easier option. I could keep `Logger2` as a deprecated forwarding object, or add a typealias, and migrate callers gradually. I'm not doing that. The goal is to get rid of the confusing name, and a shim would leave two spellings for the same thing, which people would keep copying. A typealias also doesn't help the Java callers, which call the static methods directly. Since all call sites live in this project, one complete rename is cheap, and the compiler will flag anything I miss.

A few details need care. Files outside the logger's package import it explicitly, for example `import unnamed.Logger2` in `FileTossService`, `MusicInfoFragment` and `BaseFragmentActivity`. Those imports have to change along with the call sites, and the import ordering in those files should probably be left as it is. Java callers rely on `@JvmStatic`, so they keep calling `AlsongLog.log(...)` statically with no `INSTANCE` access. That still holds because the annotations move with the object. I also need to check for non-code references: reflection, ProGuard/R8 keep rules naming the class, or lint/log-stripping rules that match `Logger2` by name. If a keep or strip rule targets the old name, release builds could quietly start or stop stripping debug logs. That still needs a look.

Because many files are touched, I'll do a project-wide search for `Logger2` after the edit to confirm that nothing is left. That search covers Kotlin, Java, build scripts and any rule files. I won't touch the safedk `Logger` import or the `CrashlyticsLogger` usages, even though the names are similar.

No behaviour changes, so no new unit test logic is needed. What the tests should pin down is that the project compiles in both languages with no remaining `Logger2` references. If there is an existing test of the logger, it should still see output under the "Alsong" tag. A quick manual check on a debug build should show the same logcat lines from something like billing setup or a FileToss error path. I can also check a release build for the same logging-stripping behaviour as before, which confirms that any shrinker rules followed the rename.